The sports and fitness screen should close cleanly when it is opened without its category info, whether or not a flag is passed. Today it only closes when both the flag and the category are missing. If just one is missing, it carries on and fails while building its content.

In initUI, the activity reads flag and typeInfo from the intent and calls finish() only when both are null. onCreate then goes on to build the SportsAndFoodFragment and passes it typeInfo.getId(). So an intent with a flag but no "info" extra gets past the check and then dereferences a null typeInfo. finish() does not stop onCreate either, so even the both-null case still reaches that line. The fix needs two things. The condition becomes flag == null || typeInfo == null. Back in onCreate, after initUI, I return when isFinishing() is true. That keeps the check inside initUI and avoids duplicating it.

FoodNutritionActivity has the same && check and gets the same treatment: the condition becomes ||, and it returns right after each finish().

A test should open both screens with no extras and with only a flag, and assert that each activity is finishing and does not crash.